The account switching screen still relies on its own older helpers in three places. It uses them to remember the last signed-in uid, to wipe cached web content and to observe the token-removal request. The rest of the app has moved to shared utilities for these jobs, and nearby code already uses the shared request observer. Please move this screen onto those shared utilities. Switching accounts should still record the new uid, clear web data left by the previous account, and report success or failure through the same callback. Otherwise this screen will drift further from the rest of the app.

`switchAccount()` shows a loading dialog and calls `UserSession.getInstance().removeUserToken(token, this)`. It subscribes with an `AccountSubscriber` that wraps a `ResponseCallback<UserInfoEntity>`. In `onNext` it resets a couple of preference flags and stores the uid through `UserPrefs.setLastUid`. It then clears the current user config, points `UserConfigManager` at the new uid and calls `WebCacheManager.getInstance().clear()`. After that it resets `ScreenLockManager` and loads the gesture password from the new account's config. All three of those helpers are specific to this screen. Other code has standardised on different ones. `ContractPresenter2`, for example, already imports `app.net.observer.CallbackObserver`, and the view model for this screen is moving to `UserSession`.

I'll swap each helper one for one and leave the surrounding logic alone. The request will subscribe with `CallbackObserver(this, callback)`, so I need to confirm that its constructor takes the same (context, callback) pair. It should also dismiss loading and route errors the way `AccountSubscriber` did; otherwise the dialog could stay up after a failure. The uid goes through `SecureStorage.saveUserId`. Web data is cleared with `WebCacheCleaner.clearWebData`, which needs a context. I'll pass `UserSession.getContext()`, to match the preference calls just above it. I won't add a compatibility wrapper around the old helpers, because that would keep two code paths alive, which is what this work removes.

Order matters and must stay as it is. The reset and the new uid have to happen before `getUserConfig()` is read, so the gesture password belongs to the new account. The web clear stays between setting the uid and the screen-lock reset. One risk is whatever reads the last uid back: if anything still reads it through `UserPrefs`, it would now see a stale value. I need to find those readers and move them to `SecureStorage` as well. Another open question is whether `clearWebData` does its work synchronously. If it does not, a web view opened right after the switch could briefly still show the old account's content.

A test should switch from one saved account to another and check three things: the stored user id equals the new uid, web data from the previous account is gone, and the gesture password comes from the new account's config. A second case should make `removeUserToken` fail. It should check that the callback's error path runs and that the loading dialog is dismissed.